The product converter's method names are vague. `parse` and `convert` do not say which way they go between the stored JSON string and the product object. Call sites in the loader and the insert adapter read ambiguously. Give the converter direction-revealing names so reads and writes of the product column are self-explanatory.

Right now FieldOperationLoader3 reads column 12's raw string, passing NULL through as null, and hands it to `dao.productConverter.parse`. The insert adapter does the reverse with `productConverter.convert` before binding index 12, or binding null. Beside them, the variety converter already uses `fromJsonArray`, which states its direction. `parse` and `convert` say nothing about which side is JSON. I'm renaming them to `parseProduct` for reading and `toJson` for writing. Behaviour stays the same, including null in and null out. I'm not changing the converter's logic or splitting it into separate classes, because the problem is only naming.

The converter class itself changes too, and every caller of the old names has to move with it. I still need to search the project for other uses of `parse` and `convert` on the product converter, since any leftover call will fail to compile. A round-trip test should pin down that writing a product with `toJson` and reading it back with `parseProduct` gives an equal product, and that null stays null both ways.